getMallUserId in CommonConfigManager carries leftover debugging residue: string literals that are built and thrown away, locals that are never used, and a duplicated fetch condition. This clutters the function and hides its real logic. It should read cleanly and behave exactly as it does now.

Right now getMallUserId reads userId and apiMallBrandId into locals and computes a shouldFetch flag that copies the if condition. It also builds several template strings, such as the "getMallUserId start…", "getmall…" and "updatemall…" ones. None of these are logged or returned, so they are dead expressions that only evaluate getters. Inside the success branch it re-reads mallUserId into a local that shadows the outer userid, and it grabs UserInfo.mallUserId() into u just to interpolate it into another discarded string. I am deleting all of that and not turning it into real logging, because nothing consumes these values today.

The behaviour has to stay the same. The condition is still isForce || (userId > 0 && apiMallBrandId > 0), with && binding tighter. Success is still judged by code 20000 and a non-null value. optInt("userId") still gives 0 when the key is missing. The only side effects the deleted code had were getter calls, and those probably have no effects of their own, though I should check that get() on these prefs is pure. Existing tests of the forced and unforced paths should pass unchanged.